EngineManager's accessors and clear methods have names that don't match what they do. getNetworkHandler() returns the StatCollector, and clearing is done through methods like clearFormData2(). Every caller that counts a user behavior or wipes browser data reads as if it touched something else, which makes the code hard to follow and easy to misuse. Each accessor and clear method should be named for what it returns or does, with no behavior change.

Right now ClearCacheThread clears the image cache and calls clearFormData2(), clearPasswords2() and clearCache2() on EngineManager. It records behaviors 385, 386 and 387 through getNetworkHandler().countBehavior(...). That getter lazily creates and returns a StatCollector, so the name is simply wrong. The other getters have the same problem: getSettings returns a PushChannelManager, getDownloadManager an UpdateManager, getCacheFactory a ThreadPool. The "2" suffixes on the clear methods say nothing useful either.

I'll rename the EngineManager fields and getters after their types. I'll also drop the suffix from the clear methods, which probably means confirming that no older clearFormData/clearPasswords/clearCache already exists with a different meaning. Then I'll update every caller. I'm not keeping deprecated aliases, because two names for one thing is the confusion I'm removing. The lazy creation in the stat getter has to stay as it is. initEngine assigns the field through that getter so an instance created before init is reused, and calls can happen before init. In this thread the direct StatCollector.getInstance().countBehavior(387) call stays untouched. Any test should check that the same behavior codes are still counted and that form data, passwords and cache are still cleared in the same order.